The main activity still starts user logging through the old user-log manager in the userlog package. That logging has moved to a reserved user-log logger, so the activity should report user information through it when the camera screen comes into view and drop its tie to the old manager.

Right now FuMainActivity, after marking cameraFragment as in screen, making it visible and handling the deeplink, calls UserLogManager.initUserLog() from com.sollanor.fuport.userlog.manager. User logging now lives in com.sollanor.fuport.reserved.userlog, and its UserLogger exposes logUserInfo(). I am swapping the import and the call at the same point, keeping the order after handleDeeplink(true), so the activity no longer pulls in the old manager. I am not keeping both calls, which would probably log twice.

I still need to check whether initUserLog() did setup work beyond logging, such as registering listeners or reading preferences, that logUserInfo() may not cover. I also need to check whether this method can run more than once per launch, since that would send user info each time the screen becomes visible. A test should confirm logUserInfo() is called exactly once on that path and that the old manager is no longer reached from this activity.